The novel detail screen no longer builds against the reorganized codebase. The click listener classes it wires up, the dp-to-pixel helper, the billing initialization argument, the shelf-result LiveData on the view model, and the shared chapter-list map have all been moved or renamed in other modules. Sibling screens such as the chapter list, hot comments and the profile page are being brought in line the same way. I want the detail activity updated so it compiles and behaves exactly as before: same click targets, same 180dp scroll threshold, same shelf refresh broadcast, and the same chapter-list handoff to the reader.

Right now the activity imports click listeners from packages like `clicks`, `dispatch`, `download` and `hooks`, converts dp with `DensityUtils.dp2px`, passes `App.getInstance()` into `BillingHelper.initialize`, observes `viewModel.repository`, writes the chapter list into `AppMeasurementWrapper.getInstance().params`, and assigns `historyChapterId` as a property. After the reorganization those names no longer resolve. This is not a behavior bug. The file just points at symbols that have moved, so every call site has to be re-aimed at its current home without changing what it does.

Most of it is mechanical. The shelf, tags and genre buttons get the listeners from `app.hooks` (`ClickDispatchListener`, `ClickHandler2`, `ClickHandler`) with the same `(this, 6)` arguments. The avatar gets `DialogClickListener(this, 4)` through a normal import instead of a fully qualified odd name. The scroll callback uses `ScreenUtils.dip2px` with the same 180f. Billing gets `App.billingInitListener`. Once `app.hooks.ClickHandler` is imported for the genre button, the footer's three-argument `ClickHandler(this, resp, 2)` would resolve to that imported class, so I qualify that one as `app.home.launch.ClickHandler` rather than aliasing the other import. The `onClick` for `R.id.ll_root` needs `block =` as a named argument. The adapter's `onClick` probably takes the ids as a vararg now, so a positional handler would not bind. The hot comment fragment needs the same fix, and I'll do it the same way there.

The shelf observer should watch `viewModel.collectResult`. The comment above it already says an emission means the novel was added to the shelf, and `repository` was never a sensible name for that. Inside the observer, the `Refresh_Book_Rack` post with an empty string and `updateShelfButton(true)` stay as they are.

The chapter handoff needs the most care. The reader flow only works if the detail screen, the hot comment fragment and `ChapterActivity` all use the same map under the key `"chapterBeans"`. `ChapterActivity` removes the entry on read and puts it back on a row click. If one side wrote to `params` while another read from `delegate`, the list would quietly arrive empty. So all three go through `delegate`, cast to `MutableMap<Any?, Any?>`, since the wrapper probably exposes it with a narrower type. I am keeping the explicit cast instead of adding a typed accessor on the wrapper, so the change stays local to the call sites. Likewise, `historyChapterId` has to be written through `setHistoryChapterId(...)`, probably because the bean no longer exposes it as a Kotlin property. The copy of the cached last-read position and the order of saving before launching the reader stay unchanged.

Something else in the project probably now expects a mutable `defaultFlag` on the companion, defaulting to false. I'll add it next to `launch` and check who reads it before relying on its meaning. Nothing in this activity reads it yet.

For verification, the build is the first check. Beyond that, a test should pin down three things. Tapping shelf, tags, genre, reward, next, avatar and footer each reaches the intended handler. Opening a chapter from the detail screen lands the list in `ChapterActivity` through the shared map, and the entry is consumed there. The saved novel carries the chosen chapter's id and number. The scroll test should confirm that the white and black toolbar styling still flips at the 180dp boundary, inclusive on the white side.